The Robolectric tests carry several copies of the same helpers. The loop that idles the main looper until a condition returns a value exists separately in UserScreens, PhoneLoginTest and WebPage. The toast-tip reader and the "open the next started screen" helper are also duplicated. Some tests even reach into other test classes, such as PhoneLoginTest or WebPage, just to borrow waitFor. I want each helper to live in one shared place that every test imports. Tests should not depend on unrelated test classes, and a fix to the timeout or looper logic should not need to be made several times.

Right now UserScreens defines next, latestTip and waitFor. next takes the activity's next started Intent, builds its class through Robolectric and throws "no screen started from" if nothing was started. latestTip reads cll_global_tip_tv from the latest toast's view, or returns null if there is no toast. waitFor loops 200 times: it idles the main looper, returns the supplier's value once it is non-null, otherwise sleeps 25 ms, and finally throws "timed out". PhoneLoginTest has its own private latestTip and a package-visible waitFor, and another test imports that waitFor. WebPage has a third waitFor that calls its own idle(), which is the same main-looper idle. UserBridgeTest calls WebPage.waitFor. The copies match in behaviour, so having several of them only adds coupling and drift risk.

I am consolidating these into SettingScreens and deleting the copies. UserScreens keeps the user-specific helpers (install, openMine, logInByPhone, newPhone, text) and imports next and waitFor statically, because its own helpers still call next. I could make UserScreens the canonical home, since most callers already import from it. But then setting-area and web tests would depend on a user-module helper, and the test that borrows from PhoneLoginTest shows where that leads. One generic home is cleaner.

Every caller has to change. The user-panel and mine tests switch their static imports of latestTip, next and waitFor. PhoneLoginTest imports latestTip and waitFor. WebPage imports waitFor and keeps idle() for its own use. UserBridgeTest calls SettingScreens.waitFor directly. The borrowing test's import of PhoneLoginTest.waitFor is replaced. Once that is done, the unused imports go (Intent, Looper, ShadowToast, Supplier, TextView). Because the shared version keeps the same 200×25 ms loop and the same null checks, no test needs new assertions. The real check is that the existing suites compile and pass unchanged.